Scaled dimensions are written inconsistently across the Compose UI: some call sites use `100.scaledDp()`, others `scaledSp(24)` or `scaledDp(48)`. We want a single property-style form, `N.scaledDp` and `N.scaledSp`, used everywhere, so that layout code reads uniformly and is easier to review.

In this composable, the lottie animation size and the 32 and 9 spacer heights go through the `Int.scaledDp()` function form. Other screens mix that with the top-level `scaledDp(36)`/`scaledSp(24)` style. The goal is to move every call site to extension properties, `100.scaledDp` and `32.scaledDp`, with unchanged values. I'm keeping the property form instead of the function form that most call sites use today, because it reads like Compose's own `100.dp`. The gap above the calendar image stays unconditional and still follows the optional branding block.

This has to land together with redefining `scaledDp`/`scaledSp` as `Int` extension properties. Every caller has to switch at once, or the build breaks. It's probably worth checking whether non-Int receivers (Float, Double) exist anywhere. Behaviour should be identical, so screenshot tests of these screens should show no pixel differences.